The helper class still depends on several types and calls with unclear short names: a model type, a binder-interface type with its conversion call, and a null-check routine. Nothing about them says what they do, and the rest of the app is moving to the standard Android, Google Play services, Firebase and Kotlin runtime APIs. As long as these references remain, the class is hard to read and does not fit the new Robolectric-based tests. The helpers should use the standard library types directly, keep behaving as documented, and drop any helper that exists only for those unclear dependencies.

Right now `joinWithModel` takes a model of type `t.m.b.m`. `readBinderInterface` returns `d.f.b.b.e.a` and builds it through `d.f.b.b.e.a.a_2.j0(binder)`. `setTextAndStartBuilder` runs `e.c(folderTextView, smoother)` from `v.j.b`. I don't know what these names mean from reading them. Their shapes fit standard APIs: a Fragment-like model, an `IObjectWrapper` with `Stub.asInterface`, and Kotlin's `Intrinsics.checkNotNullExpressionValue`. The other listener is already moving from `q` and `d.f.d.r.b` to Firebase's `ValueEventListener` and `DataSnapshot`, with `Intrinsics` in place of `v.j.b.e`. So I'll do the same here rather than keep wrappers around the short names, which would only preserve the confusion.

Two helpers rely only on unclear calls: `logAndCreateRemoteException`, which goes through `d.f.b.b.c.a.K3`, and `appendViewInfo`, which calls `RecyclerView.A()`. I don't know a standard meaning for either. I'll delete them rather than guess, and their call sites still need a look, though they are probably unused. Removing them also drops the `RemoteException` and `RecyclerView` imports.

The documented contracts must not change. `joinWithModel` still concatenates, so a null model or string still prints as "null". `readBinderInterface` still recycles the parcel before returning, so callers must not touch it afterwards. In `setTextAndStartBuilder` the null check still runs first, so the builder is never created if it throws. I'm assuming `e.c` was an expression-value check, and that assumption needs confirming. The returned `IObjectWrapper` is also a different type for callers, so any code that used `d.f.b.b.e.a` must be updated. Tests should pin down the "null" text for a null `Fragment`, that a null `TextView` throws before any builder exists, and that the parcel is recycled after the binder is read.